The image-loading callbacks are misnamed and inconsistent. In LoadListener, the method called onLoadingStarted actually delivers an error, and its Javadoc calls it a start callback. Each listener interface names its completion and failure methods differently. I want one clear, matching naming for success and failure across all these listener interfaces, so that callers implement the right callbacks.

Right now LoadListener declares onLoadingStarted(imageUri, view, error) and onLoadingComplete(imageUri, view, byte[] result). The first takes an error string, so it is really the failure path. Its Chinese Javadoc ("生命周期开始工作回调", the lifecycle-start callback) misleads anyone implementing it. BitmapResultCallback copies the same pair, and DisplayListener has yet another pairing. Callers such as the preview activity, the video fragment and AlbumAdapter override names like onFailure, onSuccess and onBitmapLoaded that don't match what these interfaces declare. I'm renaming the failure and success methods to onLoadFailed and onLoadComplete and fixing the Javadoc to say "生命周期失败回调" (the lifecycle-failure callback). I'm not adding a separate start callback, because nothing passes an error to a "start" event.

Since this is an interface rename, every implementor has to change with it. That is only SimpleByteLoadListener; SimpleBitmapLoadListener, SimpleStringLoadListener, BitmapResultCallback, DisplayListener and the anonymous callbacks are renamed to match. The AlbumAdapter overrides still declare onLoadFailed with a parameter named loadedImagePath, which is worth a look. The build compiling is the main check. A test could also confirm that a failed load reaches onLoadFailed with the error text.